The submit buttons on the wallet-ownership method screens (satoshi test, screenshot upload, self-declaration) do not work as users expect. A successful satoshi test or declaration leaves the user on the same form instead of finishing the flow. Submissions ignore the proof that was started when the screen opened. A txid with stray spaces is sent as typed, and any failure shows only a fixed message even when the server explains why. Submitting should act on the initiated proof, finish the flow when verification succeeds, and report failures usefully. The screens must also build against the current shared button and flow signatures.

Today each of the three screens defines its submit logic as an inline lambda on PrimaryButton. That lambda sets `submitting = true` and `error = null`, launches on `scope`, and calls the matching WalletOwnershipApi function with only `controller.baseUrl` and `controller.token`, plus the txid or the picked URI and context. None of these calls uses the `proof` that the screen initiated. In the satoshi test the raw `txid` is sent even though the button is enabled on `txid.trim().isNotEmpty()`. On success only `submitting` is cleared, so the satoshi and declaration forms stay on screen and can be pressed again. Every exception becomes one fixed string: `verifyFailed` or `errorMessage`. The screenshot path is the only one that sets `submitted` on success.

The root problem is that the submit behaviour is built around "the call didn't throw" rather than what verification actually returned. The flow is never told that the step completed. The logic is also buried in composable lambdas, so it cannot be exercised without composition. I want each submit to be a small action object that receives what it needs explicitly: SatoshiTestSubmitAction, ScreenshotProofSubmitAction and SelfDeclarationSubmitAction. The satoshi action reads the proof, trims the txid, and completes the flow only on a verified answer. Anything else shows `verifyFailed`, or the server's detail when one is given. The screenshot action uploads for the initiated proof and sets `submitted` on success. The declaration action records the declaration and completes the flow. On failure it shows the generic text under the checkbox and keeps the tick.

I could keep the lambdas and just add the missing calls. That would leave the logic untestable and deepen the nesting. Passing plain read and write callbacks into the actions is another option, but it doubles the parameter lists. So I hoist each relevant state into a named `MutableState`, keep the existing `by` delegate for reading in composition, and pass the state objects themselves. Where the composable no longer writes a value, the delegate becomes `val`: `submitting` and `error` on the satoshi and declaration screens, and `submitting` and `submitted` on the screenshot screen. `proof`, `txid`, `pickedUri` and the screenshot `error` stay `var` because the screen body still assigns them. Only the declaration action takes `scope`. I still need to confirm how the other two actions launch their work.

Edge cases need care. The footer is hidden while initiating and after a failed initiation, but the action should still cope with a null proof without crashing. Whitespace-only txids keep the button disabled, and padded ones must reach the server trimmed. A cancelled picker leaves `pickedUri` unchanged, so the button keeps its enabled state. After a screenshot failure the picked URI is kept for retry. `loading = submitting` must still gate double taps. `verifyFailed` and `errorMessage` are still resolved in composition because `stringResource` cannot run inside the coroutine.

Alongside this, PrimaryButton's parameter is now `text`, not `label`, so all three call sites change. The flow file and picker also now use `methods`, `hasCallback`/`onContinue`, `message`, `finish(success = ...)` and the new chrome field names, and several wallet-ownership entry points become `internal`. I should check that nothing outside the module relied on the public ones.

Tests should drive each action with plain `mutableStateOf` holders and a fake API or controller. The satoshi action must send the trimmed txid with the proof, complete the flow only on a verified result, and otherwise set `verifyFailed` or the server detail while clearing `submitting`. The screenshot action must set `submitted` on success and keep `pickedUri` on failure. The declaration action must complete on success and set `errorMessage` on failure.